DateFormatter's formats only exist after init runs, once AppContext is set up. If any code formats a date before that, format is still null and the app crashes. A format used early should work anyway, in AppContext's locale, instead of failing.

Today each Format enum constant holds a DateFormat field that only DateFormatter.init fills. It builds a date instance when timeStyle is negative and a date-time instance otherwise, using AppContext.getLocale(). Format.format just calls format.format(date), so calling it before init runs dereferences null. That happens whenever some path, probably a test or early start-up code, formats a date before init. I move the building into a synchronized build method on Format itself. format(Date) calls it when the field is still null, and init keeps eagerly calling build for every value. That way the locale choice lives in one place and is not copied between init and the lazy path.

Both methods synchronize on the same enum instance, so a concurrent first use and init cannot race. A later init still rebuilds, which picks up a changed locale. One edge case: a lazily built format uses whatever AppContext.getLocale() returns at that moment, and I still need to check what that gives before AppContext is set up. A test should call format on a constant without calling init and get a non-null string. It should also check that init still replaces the format.